The word-building activity's code is hard to follow because its names say the wrong thing. The per-tile flag that marks a wrongly placed letter is called "solved", yet the lives count subtracts one for every such tile, so it reads as if solving costs a life. Other names are also misleading: a check-mark image is called "background", the picture bitmap has an unclear name, and a letter width is called a text size. There is also dead code, such as an icon decoded and never used. I want the code tidied so it reads truthfully, with no change to how the game plays or scores.

In the current code, `checkMatches` sets `colorIndex = 2` on `wt` when a letter lands in the wrong slot, and sets the `solved` flag on `ws`. `finishWithAction` then counts every letter tile with `solved` set as an error and subtracts the count from 3 lives, with a floor of 1. The logic works, but the name says the opposite of what it means, and the Javadoc repeats it ("lose one per letter tile flagged solved"). I am renaming the field to `missed`, updating both uses, and rewording the Javadoc. `WordTile` declares the field, so its declaration has to change too, and I need to search the rest of the project for other reads of `solved`.

The other renames follow the same rule: a name should say what the thing is. The `ImageView` that shows `visto_bueno` when the word is cleared becomes `checkMark`. The bitmap scaled from `task.pic` and passed through `whitenStrip` becomes `pictureBmp`. In the text-size helper, the width of the measured "W" becomes `letterWidth`, because it is a width and not a font size. The comment about slots and draggable tiles refers to the constructor's type argument (1 for slots, 3 for letter tiles), so I am rewording it to say "type" and not "colorIndex". Sibling classes get the same treatment: `starX` for star positions, `reservedHeight` for the padding in `Task_Letra`, and named colour constants in place of parsed strings.

Several pieces are dead or noisy. `onCreate` decodes `ico_nav_back` into `resetBmp` and never uses it, which wastes a decode, so it goes, along with the `BitmapFactory` import. The `(View)` casts on `findViewById` and the `(Task)` cast on `getParcelableExtra` add nothing, so I drop them. The temporaries in `shuffle` and `dpToPx` exist only to be returned, so I return the expression directly.

A few literals are replaced by constants with identical values, so behaviour does not change. `Color.parseColor("#FFFFFFFF")` becomes `Color.WHITE`. The mode `0` becomes `MODE_PRIVATE`. The `-1` passed to `addRule` becomes `RelativeLayout.TRUE`. I am leaving the `if(true)` around `whitenStrip` alone, because removing it is a separate decision.

The one risky spot is the local `int sdkVersion` in `onCreate`. I want to remove it because it probably shadows a field, but the `JELLY_BEAN` check further down still reads `sdkVersion`. Before deleting the local I need to confirm two things. First, that a field with that name exists, or the code will not compile. Second, that the field is assigned from `Build.VERSION.SDK_INT` before this point. If the field is never set it stays 0, and every device would take the deprecated `setBackgroundDrawable` path. In `Task_Letra` the field is clearly set early in `onCreate`, and `Task_Words` needs the same check.

Tests should show that the renames change nothing. Calling `finishWithAction` on a completed word should give 3 lives when no tile has `missed` set, 1 when two tiles have it set, and never less than 1 when more are set. `checkMatches` should set `missed` only in the wrong-slot branch, alongside `colorIndex = 2`. Checking the shuffled output against the input letters, and the image-view background on both sides of the API 16 boundary, would also show that the cleanup left behaviour the same.